The Thrift classes for the event model, including the EventDataValue union, spell out wire types and requirement levels as bare byte literals such as (byte)3 and (byte)11. A reader cannot tell which type a field has without a lookup table. In this union the same literal 3 means "default requirement" in one spot and "byte type" in another, which invites mistakes when someone edits a field. I want every field descriptor and metadata entry to state its type and requirement by name. Serialized output and metadata values must stay exactly the same.

Today EventDataValue builds eight TField descriptors and eight FieldMetaData entries from numeric literals. The descriptors pass type bytes 2, 3, 6, 8, 10, 4, 11 and 11 for boolV through binaryV. The metadata entries pass 3 as the requirement level for every field, then repeat the type byte inside a FieldValueMetaData. The only explanation is a comment on binaryV saying it shares the string wire type and is marked binary by a true flag. Everything else relies on the reader knowing the Thrift numbering.

Nothing is broken at runtime. The problem is readability and how easy it is to break the code by accident. In this class the literal 3 appears as the requirement argument of every FieldMetaData and also as the type of byteV. Someone adjusting a field can swap or mistype one of these without any compiler complaint. The neighbouring Event and Location2 classes have the same habit. They lean on comments like "requirement type 2 = optional" that can drift from the code.

I plan to use the constants the Thrift library already has. TType.BOOL, BYTE, I16, I32, I64, DOUBLE and STRING go on the descriptors and value metadata. TFieldRequirementType.DEFAULT replaces the requirement 3. That needs imports of TType and TFieldRequirementType in this file. I could define private named constants in each class, but that duplicates the library's definitions in several places and could diverge from them. Using the library constants means the names match what Thrift itself checks against. The named constants carry the same byte values as the literals they replace, so the protocol bytes written and the metadata map contents should not change. This is a pure renaming of values.

The binaryV entry needs care. It must stay TType.STRING on both the descriptor and the value metadata, with the true binary flag kept as the second FieldValueMetaData argument. The explanatory comment above BINARY_V_FIELD_DESC stays accurate and can remain. The union keeps its DEFAULT requirement for every member. This differs from Event and Location2, whose fields move to TFieldRequirementType.OPTIONAL to match the 2 they use now. I must not copy OPTIONAL into the union by pattern-matching the other files. Field ids (short)1 through (short)8 and the field name strings stay as they are.

The same treatment goes to Event and Location2. Their descriptors take TType.STRING, I16, I64, STRUCT, MAP and DOUBLE, and their metadata takes OPTIONAL. Comments that only decoded the numbers, like "field type 4 = double", become redundant and can go. Comments that refer to "requirement type 2" should name the constant instead. Event still needs a look to confirm TType is imported there. Other Thrift classes in the project probably follow the same style and are worth converting in the same pass, so the convention is uniform.

A test should pin down that nothing observable moved. For each _Fields value of EventDataValue, META_DATA_MAP should report the expected requirement type and value type, and binaryV should report itself as binary. A round trip of each union variant through a protocol should reproduce the value. Ideally the serialized bytes should also match a fixture captured from the current code. Similar metadata assertions for Event and Location2 would confirm their fields remain optional with the same value types.